CallLog and the other persisted models (ROFriendRequest, ROFriendRequestInfo, Contact, RORelation, ROFileUrl, ParentControlRecord, JTDiscoverConfLog, CallConversation) extend a local base class named RealmObjectUtil. Their constructors only set themselves up when the instance is a ViewController, and they then call a refresh or injectObjectContext method on it. Realm's generated proxies never match that check, so a managed object never gets its object context. CallLog also types scheduleInfo with a local list class where Realm expects its own list type. These models should act as ordinary Realm objects, so that Realm can manage, proxy and persist them correctly.

Right now CallLog extends RealmObjectUtil. Its constructor checks for ViewController and, if that matches, calls refresh(). The friend-request, contact and file-url models do the same check but call injectObjectContext() on the ViewController instead. So the same hook goes through two different method names. The comment on CallLog even says it "runs the refresh hook" only for ViewController instances. The proxies Realm generates subclass the model and implement RealmObjectProxy, not ViewController. That means the intended setup step, realm$injectObjectContext, never runs, and managed instances are probably left without their realm context. The scheduleInfo field, its getter and its setter use CallLogList, which Realm's annotation processing probably won't treat as a to-many relation.

The fix is to extend io.realm.RealmObject directly and, in the constructor, check for RealmObjectProxy and call realm$injectObjectContext(). That matches what Realm's bytecode transformer expects. I could keep RealmObjectUtil and patch it to delegate. But a parallel base type and a parallel marker interface are exactly what hides the mismatch, so I'm removing the indirection. scheduleInfo becomes a RealmList. It stays raw here because I'm not pinning down its element type in this step. The CallLogList, RealmObjectUtil and ViewController imports go away. The ROFileUrl RealmResults import moves to io.realm, and CallConversation moves into the calllog package and imports JTDiscoverConfLog explicitly.

Every other model must get the same constructor treatment, or the inconsistency just moves somewhere else. Any callers that build or read a CallLogList from getScheduleInfo() still need checking. The defaults in CallLog's constructor stay after the hook (type and content non-null, msgId -1). A test should create a managed CallLog via a Realm transaction, read it back, and confirm fields and scheduleInfo round-trip. It should also confirm that an unmanaged new CallLog() keeps msgId at -1.